The browser-view interface uses method names that hide what the methods do. The one that proceeds with or cancels a pending SSL error is called `setInterfaceEnabled`, and other names are just as misleading. Rename them so that callers such as WebTab read correctly and are safe to maintain.

In WebTab, the remembered SSL decision for a host, the dialog's accept and reject buttons, and the teardown path that cancels pending SSL errors all call `webView.setInterfaceEnabled(handler, bool)`. In TWebView that method casts its argument to `SslErrorHandler` and calls `proceed()` or `cancel()`. MixedWebView forwards the call to the current page and, when not proceeding, completes progress. The name suggests toggling a JS bridge, so it is easy to misuse. The same problem affects `attachContext` (it clears cookies), `detachContext` (passwords), `onContextChanged` (form data), `isLoadFinished` (it returns `loadError`) and `bindInterface` (it sends a new-window message).

I'll rename each method on BrowserView to match what its implementation does and update TWebView, MixedWebView, TWebHisList and WebTab together, since the interface won't compile otherwise. I'm renaming rather than adding clearer aliases, so only one set of names remains. `handleSslError(handler, proceed)` keeps the same true/false meaning at every WebTab call site. Behaviour shouldn't change, so a test should confirm that true still proceeds, false still cancels, and teardown still cancels every pending error. I should also check for any other implementers of BrowserView.